The bounds type in the tile-store and vector-coverage code is still the concrete `com.luciad.shape.Bounds`. These signatures should take and return the `com.luciad.shape.ILcdBounds` interface instead. Then any bounds implementation can flow through tile querying, feature decoding and grid setup, and callers that already hold `ILcdBounds` values can use these APIs.

Today `TileStoreFactory` declares four `query` overloads. Two take scale and dpi, and two take an explicit collection of `TileIndex`. Each has a variant with and without a `TileLoadCallback`, and all of them take a fully qualified `com.luciad.shape.Bounds`. I am switching the parameter of all four to `com.luciad.shape.ILcdBounds`. The throws clauses and the other parameters stay exactly as they are. I keep the fully qualified form instead of adding an import, matching how the interface already names the type.

This is an interface, so every implementation of these overloads has to change with it, or the overrides will stop matching. The same shift runs through the rest of the code. `VectorCoverageModel.selectTiles`, `applyOnInteract2DBounds`, `fitsBounds` and `queryTiles` move to the interface type. So do the `TileSelection` field and constructor, `FeatureConsumer.onFeature`, `SingleLevelVectorFeature.setLevel` and `getBounds`, and the `XYGridModels` helpers. I still need to check every caller of `query` and every implementer. Some of them probably pass or store `Bounds` explicitly. The `ILcdBounds` interface needs to expose whatever these methods use, such as `getWidth` and `cloneAs2DEditableBounds`. Behaviour should not change. The main proof is a clean compile, plus the existing query tests passing unchanged.